On the ID-card authentication screen, if login or registration fails and the user taps submit again, a male user's gender goes out as "0" (female) on the second try. Also, when a new card scan fails, the screen still treats the previous card as recognized and lets it be submitted. Gender should stay correct however many times the user submits, and each new scan result should replace the old recognition state.

The submit handler converts the gender label in place on the shared `user` object. It writes "1" when `getGender()` equals "男" and "0" otherwise, in both the login branch (`selectType == 0`) and the register branch. After the first submit the field already holds "1", so a second submit compares "1" with "男", fails, and overwrites it with "0". I don't want to restructure the flow by keeping the raw label separately or converting a copy. The smallest fix is to treat an already converted "1" as male too, so the conversion gives the same result when it runs again. I apply it in both branches and update the comment to match. Null and any other value still map to "0".

The handler's `msg.what == 4` path has a second problem. Case 11001 shows the error and resets the front image, but it leaves `idCardRecognized` as it was. A stale `true` from an earlier scan then still passes `isIdCardRecognized()`. I clear the flag at the start of both 11000 and 11001. I still need to check that `showRecognizedUser` sets it back to true on success. Tests should cover these cases: submitting twice with "男" keeps "1"; null maps to "0"; submitting after a failed rescan is blocked.